Shader and program objects leak when a shader fails to compile or a program fails to link. Each failed attempt leaves orphaned GL objects in the context. Every failure path should clean up what it created, so repeated failures do not pile up GPU resources.

In OpenGlUtils, loadShader creates a shader and checks GL_COMPILE_STATUS. On failure it logs the info log and returns 0, but the shader it created stays alive. loadProgram has the same problem. If the fragment shader fails, it returns 0 and leaves the vertex shader that already compiled. If linking fails (link[0] <= 0), it returns 0 and leaves the program and both shaders. Only the success path deletes the two shaders once the program is linked. Each failed attempt therefore orphans GL objects. I'll delete each object that is still live on each early return. That means deleting the shader inside loadShader itself, so its callers never receive a half-built handle.

Deleting inside loadShader also covers the vertex-shader failure path, which needs no extra cleanup because nothing else exists yet. TextureRenderer has the same leak, so its link-failure branch and its fragment-failure branch need matching deletes. A test should check that a bad shader source or a link failure still returns 0. It should also check that no shader or program handles stay live afterwards, for example by confirming glIsShader and glIsProgram return false for those handles.